Calling start() on the video cache manager while its proxy is already running starts yet another thread accepting on the same socket. Calling release() twice shuts the server down twice. Repeated start/release calls should be idempotent. Start should do nothing to a proxy that is already running, and getting a proxy URL after release should bring the proxy back.

Right now start() builds an HttpProxyCacheServer when server is null. Otherwise it always calls server.startServer(), and each call starts one more accepting thread on the socket. So a second start() on a live proxy piles up threads. release() calls shutdown() whenever server is non-null, even on a proxy that was already shut down. getProxyUrl only restarts when server is null, so after release() it hands out URLs from a proxy that has been shut down. Nulling the server on release would make start() rebuild it. But the existing comment says start() brings a released one back, so I keep the instance and track its state with a released flag.

With the flag, start() calls startServer() only when released, then clears the flag and still registers the listener. release() shuts down only when not already released, then sets the flag. getProxyUrl restarts when server is null or released. Tests should cover three cases. A double start() must not start a second accept thread. A double release() must call shutdown once. release() followed by getProxyUrl must restart the proxy.